In the MTK UHF manager, tag location tracking is unreliable. When inventory or location is stopped, the tag-reading worker reference is left behind. The location loop reads RSSI from the reader with no coordination with other reader access. The message handler also depends on a caller-supplied Context just to find the main thread. Stopping and restarting should leave clean state, and RSSI polling should not overlap other reader operations.

Right now both stop paths, the one that also clears handler messages and the one that checks the stop result, null out inventoryThread but never readTagThread. A later start may then see a stale worker reference. The location worker loops while isWorking() and calls readRssi() with no lock, so it can interleave with other reader calls on the manager. MessageHandler takes its looper from context.getMainLooper(), which only works if a usable Context gets passed in.

I'll clear readTagThread next to inventoryThread in both stop paths. I'll take the main looper from Looper.getMainLooper() directly, which is the same looper and doesn't depend on the Context. I'll wrap only the readRssi() call in synchronized(MtkUhfManager.this). That probably matches how other reader calls on the manager lock. I'm keeping the lock around the read alone so the float parsing and handler.sendMessage don't hold the monitor. I still need to check that the other reader methods synchronize on the same instance. A test should check that start, stop, and start again works with no leftover thread, and that MSG_LOCATION values still arrive on the main thread.